The elastic easing code names its start-position parameter `ds2`. The name says nothing, and it sits right next to `ds` (distance), so it is easy to mix the two up. The parameter should carry a clear name that says it is the start position. This applies to the shared interface and to every easing that implements it, and the behaviour must not change.

In EaseInEasing, `computeOffset` takes `ds2` and uses it as the position at elapsed 0. It returns `ds2 + ds` once elapsed reaches `whole`, and adds `ds2` to the growing sine in between. The interface Javadoc already says `ds2` is the "start position", so only the name is wrong. Next to `ds` it reads like a second distance, and that invites mistakes in expressions like `ds2 + ds`. I'm renaming it to `start`. I'm leaving `ds` alone, because the Javadoc and the comments already call it distance.

This is a pure rename, and Java doesn't bind parameter names across overrides. Even so, I'll update the ElasticEasing interface and its Javadoc, along with EaseOut, EaseInOut, SimpleHarmonic and BackForth, so everything reads the same way. Callers pass arguments by position, so they shouldn't need edits, though a quick search for `ds2` is worthwhile. Existing tests on offsets at 0, `whole` and mid-curve should pass unchanged.